The enum adapters for generated GraphQL types such as AdType still import Adapter and CustomScalarAdapters from a graphql.adapter package. They call safeValueOf on the enum. They should build against Apollo's own adapter API and the enum lookup that goes with it, so they stay consistent with the rest of the client.

Right now AdTypeAdapter implements Adapter<AdType> using types imported from graphql.adapter, while its JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. In fromJson it reads a string and asserts non-null, so a JSON null throws. It then maps the string through AdType.safeValueOf. The adapter interface and the companion lookup no longer line up with what Apollo expects. Several sibling adapters follow the exact same pattern, including PartnerOfferType, ActionChoice and AdSupportedSize, and probably more. So I'll change them all together instead of adding an alias or a shim package.

For this file I'll switch the two imports to com.apollographql.apollo3.api and replace safeValueOf with fromRawValue. The non-null assertion stays, so null input still throws. The comment that mentions safeValueOf should probably be updated to match. I still need to check that every enum exposes fromRawValue. A test should confirm that a known raw string parses to the right constant, that a JSON null still throws, and what fromRawValue returns for an unknown value.